The payment-flow tests reach into the fake P2P server's account map and look up balances and account numbers by username. Every test repeats that lookup. I want them to ask the fake for a client's account directly, so the tests read clearly and stop depending on how the fake stores accounts.

Today PagoMovilTest reads balances with p2p.cuentas.getValue(cliente.username).second, and servidor.estado.pagoMovil.cuentas.getValue(...) does the same through the server state. SamfClientTest does the same kind of lookup with .first to get the account number. Each test has to know that the map is keyed by username and that the pair holds the account number and then the balance. I'm replacing these lookups with a call on the fake, cuenta(usuario). It takes the user object and returns the same pair. I'd rather not add a helper to each test class, because then every test class would carry its own copy of the lookup, and the fake should own its key scheme.

The fake needs that accessor. I still need to check that it fails loudly for an unknown user, the way getValue does now, and doesn't hand back a default. The assertions keep their meaning. A successful payment debits the payer by 125.50 and credits the payee by the same amount. A rejected 6000.00 payment leaves the payer's balance unchanged. The parameters' single account number still matches the client's account on the server.